On the home screen's county (县区) tab, a column's news list keeps asking for another page at the bottom even after its only page is in. When there are no further pages, the list should stop requesting more until the next refresh.

Today showLoadMoreFooter and its aliases (showFooter, updateLoading, updateLoadingView, showLoadingView) each just call showLoadMore, which hides or shows the footer and, when hiding, tells newsListView the bottom fetch is complete. None of them touch hasMore or hasMoreData. A presenter that reports "no more" through one of these calls therefore hides the footer, but the fragment still believes a further page exists. Probably that is why the bottom of the county column list keeps firing load-more.

I'll make showLoadMoreFooter the single place that sets state: it assigns both hasMore and hasMoreData from its argument, then calls showLoadMore. The four aliases will route through showLoadMoreFooter, so every name a presenter uses gives the same result. I'm setting both flags because the code keeps two. I still need to check which one the bottom trigger reads, and that a refresh sets them back to true. The test should open home, switch to tab 2, wait for rows in the current NewsColumnListFragment, and assert hasMore is false.